In the notifications list, a notification that has been read can stay bold after I open it and come back. The row should show in normal type once it is read. Unread items are meant to stand out, and the list should reflect the real read state.

Right now onBindViewHolder makes unread rows bold by calling setTypeface with the view's current typeface and Typeface.BOLD. For read rows it does the same with Typeface.NORMAL. The trouble is that holders get recycled. A holder that last showed an unread row already carries a bold typeface. Asking Android for the NORMAL style of a typeface that is itself bold does not strip the weight, so a recycled row that was bold stays bold. The fix is to start the NORMAL branch from the default typeface by passing null, so the style is rebuilt from the plain face. I will leave the BOLD branch alone.

The test should open the memo and wait until the server marks that notification read. It should then return to the notifications screen and check that the first row's title typeface no longer has the BOLD bit. It should treat a null typeface as not bold.